The realtime node callbacks declare their error and result parameters as non-nullable, but successful writes and reads of removed or missing children have no Throwable or value to report. Completion and single-value listeners should allow null, with null error meaning success.

Today RealtimeNode.setValue and clearValue take listeners typed (Throwable) -> Unit, and addSingleValueListener expects (RealtimeValue, Throwable). The RealtimeCompletionListener alias even documents that every invocation carries a Throwable. A backend that reports success by passing a null error, or that reads an empty location, has nothing valid to pass, so adapters must either invent objects or never call back on success. The right fix is to make the contract honest: nullable error everywhere, null meaning completion without failure, and a nullable RealtimeValue in single-value reads. Where an adapter wants a concrete empty value for a removed child, a small empty-value implementation under the key covers that.

The widened types have to flow through every wrapper that forwards listeners, namely the echo-tracking parent, child, value and tree nodes, plus the return type of addValueListener. EchoTrackingValueNode.setValue becomes open so the tree node's override stays valid. Callers that dereference the error probably need a null check. Tests should pin down that a successful write delivers null, and a failed one delivers the Throwable.